Several trailing comments on field declarations in the DrataNoGUI panel sit on the wrong lines. The frame field says "audio listener", the window dimensions line says "processing control flag", and imgRecord claims to be a "flag to show only once the Announce dialog". The fields those notes describe have no trailing comment. Readers get misled about what each field is for. Each field should carry the comment that actually describes it.

Three trailing comments are attached to the wrong fields. "audio listener" sits on the JFrame frame field, but it describes processAudio, which sits right below processData ("data listener") and has no comment of its own. "processing control flag" sits on the w, h, wt, ht dimension line instead of the boolean processing. "flag to show only once the Announce dialog" sits on the static imgRecord icon, when it clearly describes announcednewversion. The fix is to move each comment onto the field it names and leave the wrongly tagged lines bare.

For frame, the javadoc above it already explains its role, so it needs no trailing comment. I could write fresh wording instead of moving the existing text, but the existing phrases are accurate once they are on the right field. Keeping them also keeps the style consistent with neighbours like "data listener". Nothing changes at runtime: no declaration, initial value or type is touched, so there is no behaviour to test. The only check is that the file still compiles and that every moved comment now sits beside the matching identifier.